Calls into the component mediator use the terse accessor `GwCompoMediator.g()`, which says nothing about what it returns. Every call site across the modules should use a clearly named singleton accessor instead, so lookups read consistently. Component-lookup behaviour must not change.

In `DevVasAndCloudApiImpl`, the `onNext` callback of `updateDevVasState` fetches `LoginApi` and `IFListApi` through `GwCompoMediator.g()`. The same accessor appears in many other modules: the init component, the SP utils, the share processor, dialogs, listeners and the COS server. The name `g()` hides what it is, and the mediator is moving to `getInstance()`. So every caller has to switch in the same pass. If `g()` is dropped, any caller I miss will not compile. If it stays as an alias, the codebase ends up with two spellings. I still need to check which way the mediator itself goes.

The rename is purely mechanical. The null checks stay exactly as they are: `loginApi != null`, `loginApi.isLogin()`, the `"0" == result.error_code` test, and `frepository != null`. So does the coupon-id handling. A project-wide search for `GwCompoMediator.g(` should come back empty afterwards, including call sites from Java. A build of all modules is the real test. Beyond that, a lookup through `getInstance()` should return the same registered `LoginApi` that `g()` returned.